The daily sign-in reminder alarm code uses the bare number 919 in several places. It appears as the "code" extra and as the PendingIntent request code, both when the alarm is scheduled and when it is cancelled. Nothing ties these copies to each other or to the sign-in screen that owns the value. If one copy drifts, scheduling and cancelling stop addressing the same alarm, and duplicate or uncancellable reminders appear. The sign-in reminder code should have one named source of truth that every use refers to.

SignAlarmHelper builds the same broadcast Intent in two places. Both target AlarmReceiver with FLAG_INCLUDE_STOPPED_PACKAGES and the action "com.galvovo.SendSignNotification", and both put 919 in the "code" extra and pass 919 as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The scheduling path cancels before it re-arms, and the cancel path calls AlarmManager.cancel. Both rely on these fields matching exactly, and the code's own comment says so. With four literal copies, that match is only a convention.

I'll reference SignInActivity.SIGN_REQUEST_CODE, which probably holds 919 already. That ties the value to the screen that handles the sign-in flow. A private constant inside the helper would only cover this file, while AlarmReceiver or SignInActivity probably read the "code" extra too. Using the shared constant keeps producer and consumer aligned. I still need to check that the constant's value is 919, so that alarms already registered under the old request code can still be cancelled after an upgrade. If it were different, existing alarms would be orphaned.

The same pass replaces other magic values elsewhere, including toTag on UserDepositActivity, the HybridControlService function number, ChangeBankPhoneNumActivity's request code and ApkDownloadTask's error code, so this file fits that pattern. A test should assert that schedule-then-cancel leaves no alarm. It should also check that calling schedule twice leaves exactly one, and that the delivered Intent carries the same "code" value the receiver expects.